On a listing's general details tab, tapping a nearby school's row does nothing, even though schools on the explore tab open the school's page. The favorites row's folder chip and chevron also do nothing, so a user can't see which folders hold the listing. Both should respond, matching the rest of the app.

GeneralFragment overrides several adapter listener callbacks: share goes to viewModel.shareUrl(), and the AVM disclaimer navigates through requireTabContainer(). It does not override onUriSelected or onToggleFolders. The listener interface probably has empty defaults for these, so the school row and the favorites chips fire callbacks that silently do nothing. The fix is to override both. onUriSelected pushes a WebViewFragment built with newInstanceWithUrl. Its title comes from R.string.schoolDetailsTitle and its URL is the Uri's string, which mirrors how the explore tab opens schools. onToggleFolders delegates to viewModel.toggleFlag(). The view model, not the fragment, should own the folded state so it survives rebinds and the adapter redraws from it. I still need to confirm that toggleFlag really flips the folders' folded flag and is not used for something else.

Tests should cover three things. Tapping a school row resumes a WebViewFragment whose "URL" argument ends with the school's path. When the listing is in a folder, tapping its chip makes foldersLayout visible. A favorites note shows up in the row.